The GIF stream decoder is written against types and methods with unclear short names for the decoder interface, its options, the resource it returns, the array pool and the option that turns animation off. That makes it hard to read and to check against Glide's API, and callers have to call it through the unclear method names instead of the familiar decoder ones. I want it written against Glide's own decoder, options, resource, array pool and GIF option types, so that `handles` and `decode` work as usual. A stream containing an animated GIF should decode to its frames, and the decoder should decline the stream when animation is disabled.

Right now the class implements `j_2`. It overrides `a(Object, h_2)` and `b(Object, int, int, h_2)`, keeps a `b_2` pool, and reads the animation switch with `options.c(i_2.b)`. Judging by the shapes, these are Glide's `ResourceDecoder`, `Options`, `Resource`, `ArrayPool` and `GifOptions.DISABLE_ANIMATION`. The first entry point casts the source to `InputStream` and calls `isGifStream`. The second casts it and calls `decodeStream`. That method reads the whole stream into a byte array, returns null if the read fails, wraps the bytes in a `ByteBuffer` and hands them to the inner byte-buffer decoder through `b`. Because of the unclear names, nobody can easily tell that this is a standard decoder, and callers cannot use `handles`/`decode`.

I'm switching the imports and signatures to the real Glide types and renaming the overrides to `handles` and `decode`. The inner call becomes `byteBufferDecoder.decode(...)` and the option lookup becomes `options.get(GifOptions.DISABLE_ANIMATION)`. I'm keeping the raw `ResourceDecoder` and `Resource` with `Object` sources rather than moving to a typed `ResourceDecoder<InputStream, GifDrawable>`. The existing comments rely on an untyped source and an explicit cast, and the aim here is a name-level cleanup without touching behaviour. Generics can come later. The comment in `decode` that points back to `a()` needs to point to `handles()`.

None of the edge cases change. A source that isn't an `InputStream` still throws on the cast. A failed read still makes the decode return null instead of throwing. `isGifStream` still consumes the header, so a stream that has been checked must not be reused for decoding, and callers need to pass a fresh stream. The unboxing of the option value stays as it is. Other classes that use the same unclear map and model names are being moved to named types alongside this one. Whoever builds this decoder with its parsers, inner decoder and pool probably needs a look so that it passes the Glide types.

A Robolectric test should pin down the behaviour. It builds the decoder from the application context and feeds it a small hand-built two-frame looping GIF, using a new stream for each call. With default `Options`, `handles` must return true and `decode` must give a resource whose `GifDrawable` reports two frames. After `GifOptions.DISABLE_ANIMATION` is set to true, `handles` must return false.